The collect-list request on the collect request manager is named `loadPagedCollect`, and its parameters carry terse names (`uid`, `rc`, `type`, `size`). Those names don't match the underlying client call it forwards to, `loadCollectList`, or the naming of the sibling methods in the same class, which use `userId`, `flagId` and `callback`. That makes the API harder to read and to search for. The method should share the client's name and use consistent parameter names. Every caller in the collect screen and its pull-to-refresh listener should keep behaving exactly as now.

Right now `CollectRequestManager.loadPagedCollect(uid, page, size, type, rc)` only forwards to `client.loadCollectList`, wrapping the callback in a `CollectListConverter`. Nothing about its behaviour needs fixing. The trouble is naming. The neighbouring removal method already uses `userId`, `flagId` and `callback`, but this one uses `uid`, `type` and `rc`, and its name differs from the client method it delegates to. Someone tracing a collect-list request has to bridge two names for one operation.

I'll rename the method to `loadCollectList` and its parameters to `userId`, `page`, `pageSize`, `flagId` and `callback`. The body stays a straight pass-through with the same argument order and the same converter. The alternative is to leave the old name as a deprecated forwarder. That isn't worth it, because the only callers I know of are `MyCollectActivity` and `MyCollectRefreshListener`, and I can update them all at once. I should still search the project for any other `loadPagedCollect` reference before dropping it.

In the activity the call appears after a delete, in each `onActivityResult` branch (including request code 292, which also sends its refresh broadcast), and in `onResume`. In the listener it appears on pull-to-refresh and on load-more. Each site keeps its arguments and its flag string (`getGoodsToCollectListfirst`, `getGoodsToCollectList`, `getGoodsToCollectListMore`), so response routing and the pageIndex handling stay unchanged. A test only needs to pin down that each entry point still reaches the client with the same user id, page, page size and flag as before.